When a request in DDHttp fails partway through, for example a timeout or a read error after the connection opens, the HttpURLConnection is never disconnected. The underlying socket and its resources leak on every failure. The connection should be released whether the request succeeds or throws.

Right now `request` opens the `HttpURLConnection` inside the try block as a local variable. It calls `conn.disconnect()` only after reading the body, on the success path. If `getResponseCode()` or `read(...)` throws an `IOException`, control jumps to the catch block. That block posts `rcb.onError` and never disconnects, and it can't, because `conn` is scoped to the try. I'll declare `conn` as null before the try, assign it inside, and move the disconnect into a `finally` guarded by a null check, since `openConnection()` itself may throw before assignment.

Only `IOException` is caught. A `finally` also covers anything else thrown there, which an extra disconnect in the catch wouldn't. try-with-resources isn't an option because `HttpURLConnection` isn't `AutoCloseable`. The callback posting is unchanged and the body is already read into a string before disconnect, so ordering is safe. A test should check that disconnect runs on both success and a forced read failure, and that `onError` still fires.